The list of the past 24 months comes out wrong once it reaches back more than a year. Entries that belong two years ago show last year's year, and their month can become "00" or negative. Every entry should be a real year-month, counting back one month at a time.

The loop builds 24 "yyyy-MM" strings counting back from the current month. When `month` drops below 1, the else branch always uses the current year minus one and computes the month as MONTH + 13 - i. That only works for the first 12 months before January. Starting in May (MONTH 4), i = 17 gives month 0 of last year instead of December two years ago, and larger i gives negative months. The branch assumes a single rollover, but a 24-month window can cross two year boundaries.

I will use the signed offset MONTH - i. The month is ((offset % 12) + 12) % 12 + 1, which stays in range for negative offsets. The year is year + (offset - 11) / 12. Java integer division truncates toward zero, and subtracting 11 makes it act like floor for these negative offsets: -1 and -12 both land on last year, and -13 lands two years back. Cloning the calendar and subtracting months would also work, but fixing the arithmetic keeps the loop as it is. A test should fix the calendar at several start months, including January and December, and check that all 24 entries are consecutive, with valid months and correct years across both boundaries.